The "no connection for a long time" check does not track real controller outages. It should become true only after the controller has reported no availability (NONE) continuously for more than 10 seconds, and it should clear as soon as any other availability status arrives. Separately, one command response handler also reads its payload as a camera snapshot and may save a bogus screenshot. Snapshots should come only from the real snapshot response.

noConnectionLongTime returns true once lastEventTime is non-zero and more than 10000 ms have passed since it. Its comment says lastEventTime is set by "the first event", which is not an outage signal. Meanwhile onControllerConnectionStatus only logs and forwards to controllerConnectionManager. The availability callback is the natural place to track outages. On NONE, I set lastEventTime to the current time only if it is still 0, so repeated NONE reports keep the original start of the outage. Any other availability resets it to 0, which makes the check return false again. I keep 0 as the "no outage" sentinel because the check already treats it that way, and I update the comment to say so. Any other writes to lastEventTime still need a look so they do not undo this. A test should pin down the timing: NONE at 1000, then a clock of 11000 gives false and 11001 gives true. A second NONE at 5000 must not move the start time, and a non-NONE status must bring the result back to false.

In the command-response parser, the branch just before GET_CAMERA_SNAPSHOT_RESPONSE deserializes its payload once for its own response. It then deserializes the same payload again as a GetCameraSnapshotResponse and may call saveScreenshot. That is probably a copy-paste leftover. The dedicated snapshot branch is the right place for that work, so I drop the duplicate parse from the other branch.